When discovery fails to start, ProvisionController decides between airplane mode, BLE disabled, and no BLE by comparing the enableBle() result against the bare literals 0, 1 and 2. ValidationController does the same check against the named Nymi BLE status values. The two should read the same way, so that the mapping cannot quietly drift.

Right now the discovery start in ProvisionController stores nymi.enableBle() in a variable named res. It treats 0 as ready. On failure it maps 2 to AIRPLANE_MODE, 1 to BLE_DISABLED, and anything else to NO_BLE, and the only thing explaining those numbers is a comment. ValidationController already compares against Nymi.BLE_STATUS_OK, BLE_STATUS_DISABLED_AIRPLANE_MODE and BLE_STATUS_DISABLED. I'm also renaming its res to bleStatus so both controllers read alike. I'll switch ProvisionController to those same named values and use the same bleStatus name.

This is meant to keep the same behaviour, so I need to confirm in Nymi that the constants are 0, 2 and 1 as the comment claims. I'll keep the ready test as an equality check against the OK value, and keep the fall-through to NO_BLE for any other code. A test should stub enableBle() to return each named status plus an unknown code, and assert the resulting state. It should also check that discovery is attempted only for the OK status and that onFailure fires otherwise.